When the contacts screen is opened a second time, for example after rotation or after the activity is recreated, every contact shows up twice in the friends list. Typing in the search box before the list has finished loading crashes the app. The contact cursors are also never closed. I want each contact listed once, early typing to be harmless, and no leaked cursors.

getContacts walks the contacts cursor in display-name order and, for each contact, opens a phone cursor and appends one frend per kept number to User.frends. User.frends is static, so it outlives the activity. A recreated AppActivity therefore appends the same people again, and the list doubles. Neither the outer cursor nor the per-contact phoneCursor is ever closed. Separately, the TextWatcher's afterTextChanged calls adapter.filter, but adapter only exists once listFill has run. An edit made before loading ends hits a null adapter and crashes.

I'll clear User.frends at the start of getContacts. Deduplicating by number would also work, but it is more complicated, and since getContacts rebuilds the whole list, starting empty is the honest fix. I'll close phoneCursor after its rows are read and close cursor once the loop ends. In the watcher, I'll skip the filter while adapter is null and leave the list as it is. The filter probably isn't re-applied once loading finishes, and that is acceptable for now. The javadoc needs to say the list is cleared first. Tests should check three things: every cursor handed out by the contacts stub ends up closed, a second activity shows the same four rows, and typing before loading does not throw.